The splash screen reads the EPOS offline state with a method-call form that no longer matches how the agent exposes it; the new login screen reads it as a property. The splash screen should read it the same way, so it builds against the current agent API and keeps choosing the stored online or offline login exactly as before for auto-connect and the credentials check.

In this activity the offline state is read in three places, all as EPOSAgent.isOffLine(). Each passes it to LocalPreferenceManager.getLogin to pick the login stored for that mode. The places are: the LOGIN branch of the splash-init switch, loginWithoutAnimation, and loginCredentialsValid. LoginActivity reads EPOSAgent.isOffLine as a property, both when filling the login field and in saveLogin. So the agent probably exposes the flag as a property now, and the call form here is out of step with it. Getting the login back goes through the same getLogin(offline) overload either way, so I change only how the flag is read, not which stored login is used. I don't wrap it in a local helper, because the other screens read the agent directly.

EPHistoryValueRequest still uses isOffLine(), so I need to check which form is right there and at any other Kotlin call sites. Otherwise the build may stay split. The password lookup and the empty checks in loginCredentialsValid stay as they are. A test should pin down that, with a stored login and password and auto-connect on, the splash goes straight to login with the login saved for the current mode, and that empty credentials still fall through to the login screen.